The connectivity checklist binding and its sibling id-only bindings fail to build or behave reliably. They clear the layout tag through an `rlRoot` field instead of the actual root view, and they do not implement the variable and field-change hooks. Every one should compile and bind cleanly.

The constructor currently clears the layout marker with `this.rlRoot.setTag(null)`. That assumes the parent binding exposes an `rlRoot` field and that it is the root view. Neither is guaranteed. In the new `CleanScanBindingImpl`, for example, `rlRoot` maps to slot 3, not slot 0. The root always sits in `bindings[0]`, so I cast that slot to `View` and clear its tag there. This does not depend on what the parent happens to call its fields. The same fix goes into every sibling binding that uses the `rlRoot` pattern.

The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` probably declares both as abstract. These layouts bind no variables and observe no fields, so returning false from each is correct.

A test should inflate the binding and check two things: the root view's tag ends up as the binding rather than the layout marker, and `setVariable` with any id returns false.